When the app starts, nothing sets up an image loading strategy, so shared image code has no loader to use. Shared code also cannot open app screens such as the live room without linking them. The application should install a loader at startup and expose route information.

Today BaseApplication.onCreate only records the instance and hands the application to AppGlobals. Shared modules that display images go through ImageConfig, and they probably need a strategy set before any view asks for one. The application's onCreate runs before any screen, so that is the natural place to call ImageConfig.INSTANCE.setStrategy with an ImageLoader. I set it after AppGlobals.setApplication in case the loader reaches for the application context. The assignment should stay cheap, because it runs on the startup path.

Shared code, such as the web bridge's anchor page, has to open the live room by class name rather than by linking that screen. So the application holds a RouteConfig as a final field and returns it from getRouteConfig, which callers reach through BaseApplication.getInstance(). Callers that now hard-code that class name still need a look. A test should check that after onCreate the ImageConfig strategy is an ImageLoader and that getRouteConfig returns the same object every time.